When any one network is lost, NetworkMonitor marks the device as offline and tells the listener it disconnected, even if another network with internet access, such as Wi‑Fi handing over to mobile data, is still up. A disconnect should be reported only when no network with internet capability remains.

Right now onLost in NetworkMonitor unconditionally calls setConnected(NetworkMonitor.this, false) and then calls onDisconnected on the listener if one is set. The callback fires for each network that goes away, so a handover or a secondary network dropping makes the monitor report offline although the device still has connectivity. Inside onLost I'll ask the ConnectivityManager from getConnectivityManager for getAllNetworks(). I'll skip the network being lost, because it may still be listed at this point. For every other network I'll check getNetworkCapabilities for NET_CAPABILITY_INTERNET. The connected flag gets set to that result, and onDisconnected fires only when nothing else qualifies. I'd prefer this over keeping a count of live networks inside the callback, because that count could drift when callbacks are missed or reordered.

Edge cases: getNetworkCapabilities can return null for a network that is going away, so null counts as not up. When another network survives, I set the flag to true rather than leaving it alone. A test should mock two networks with internet capability, lose one, and check the flag stays true with no onDisconnected call. Losing the last network, or the only one, should still clear the flag and notify the listener.